In the price-trend chart code of the goods detail screen, the flag that decides when a new line segment starts is named `half`. The name says nothing about its purpose, which makes the gap-splitting loop hard to read. It should carry a name that states what it controls, and the chart must behave exactly as it does now.

The loop walks `datas` and parses each `avgPrice` to a float. It tracks `max`, and it appends an `Entry` at the running `index` to the last list in `mLines`. A new list is opened whenever the flag is true and the value is positive. The flag starts true, is cleared after a positive value is added, and is set again on any value that is not positive. So its real meaning is "the next positive point begins a new line." The existing comment's example, [5, 0, 6, 7] giving {(0,5)} and {(2,6),(3,7)}, depends on exactly that. The name `half` is unclear and misleads whoever reads the code.

I am only renaming the variable to `newLine` at its declaration and at its three uses. The logic, the start value and the index handling all stay as they are. The comment already describes segments, so it needs no edit. The variable is local, so nothing else refers to it. Any test should keep the comment's example producing the same two segments.